The skin views expose static helpers called from sibling classes, such as the wallpaper task, item click listener and bitmap caches, under meaningless names like access$1700 and access$2000. Callers cannot tell what each one does. Give them names that state their purpose so the code can be read and maintained.

Today ApplyDiyWallpaperTask calls DiySkinView.access$1700 in doInBackground to shrink the picked picture to screen size. It then calls access$1900 for a thumbnail that it saves as "_thumb.png" beside the file. In onPostExecute it calls access$2000 to make the item the current skin. Nothing in those names says this. I'll rename each helper after what its body does: downsampleToScreen, loadThumbnail and selectSkin, plus confirmPicDownload, chooseSource and confirmSkinDownload. In the store view and the official skin wrapper, access$1200 becomes skinIcon. There, access$1600 and access$1700 both become applySkin, which is allowed because they live in different classes.

This is a pure rename. Signatures, static-ness and bodies stay the same, so behaviour doesn't change. Every caller has to move in step: this task, DiyPicsLoadTask, DiyItemClickListener and both bitmap caches. After that, I still need to search the rest of the project for leftover access$ references before building. No new test is needed. Compiling, and checking that picking a DIY wallpaper still writes the thumbnail and selects the skin, covers it.